Several presenters cast their generic results and views to concrete types even though the types are already known. Examples are casting `mView` to its view interface and casting list items to `Mp3Url` before reading the URL. These casts are noise, and they hide type mistakes until runtime. The code should rely on the declared generic types so the compiler checks these calls.

In `RecordPlayerPresenter`, both success handlers take the first entry of `listResult.list` and cast it to `Mp3Url` before reading its `Mp3Url` field. That import exists only for the casts. The same kind of cast appears elsewhere. `CallDetailIndexPresenter`, `DialPanelPresenter` and `CustomerDetailPresenter` extend `BasePresenter` with their view interface as the type argument, yet they still cast `mView` to that interface. This probably means `mView` in `BasePresenter` and the item type of the list result were once raw or untyped and have since been made generic. Once the generics carry the type, the casts are redundant. I'll drop them and the unused import rather than suppress warnings or keep defensive casts.

Behaviour should not change. The status check against `Constant.SUCCESS` and the null-or-empty guard stay as they are, so an empty list still yields neither `onPlay` nor a toast. I still need to check that the API methods used here really declare their list element type as `Mp3Url`, or the code won't compile. A test should confirm that `onPlay` receives the first item's URL, and that it is not called when the list is null, empty, or the status is not success.